When a caller sets its own dismiss or show listener on LoadingDialog2, the loading spinner breaks. The caller's listener replaces the dialog's internal one, so the rotation is never started on show or never ended on dismiss. Callers should be able to attach their own dismiss and show listeners and have them run, while the spinner still starts and stops correctly.

In the setup code the dialog registers its own listeners through super.setOnDismissListener (calling onDialogDismiss) and super.setOnShowListener (calling startRotation with the imageView). A comment there already admits that Dialog holds only one listener of each kind, so any later setter call from outside silently replaces them. The animator then either never starts or keeps running after dismissal, since onDialogDismiss is what ends the spin.

My fix is to override setOnDismissListener and setOnShowListener so they only store the caller's listener in a field. The internal listeners registered through super then run their own work first and forward to the stored listener if one is set. This keeps the single-listener model intact without asking callers to use a different API. Storing rather than chaining also means a second setter call replaces the first caller listener, which matches normal Dialog behavior, and passing null simply clears it. I'll update the comment to describe the forwarding. A test should set both listeners, show and dismiss the dialog, and check that the rotation starts and ends and that each caller listener is called once.